A screen that listens for the answers of two different action dialogs only ever hears one of them. Registering a second dialog's answer handler silently replaces the first, so one dialog's positive answer goes unheard. Each dialog's answer should reach its own handler, independently.

Right now ActionDialogFragment reports every button tap as a fragment result under the single key ACTION_KEY. It puts the request code inside the bundle under "code". DialogResultListener.register sets a listener on that same key and filters by code. FragmentManager keeps only one result listener per key, so the second register call overwrites the first, and the earlier request code never fires. Filtering on "code" inside the callback cannot help, because the replaced listener is simply gone.

So I will make the key carry the request code, ACTION_KEY followed by the code, on both the sending side in the dialog and the listening side in register. I will keep the code in the bundle and the existing check; they are now redundant but harmless. The EventBus post stays as it is. A per-code key also stops a result for one code from being handed to a listener waiting for another. Both doc comments need updating to describe the combined key. A test should register codes 1 and 2 on one screen, answer each dialog positively in turn, and expect both actions to run in order.